The view-binding classes in the `com.dalnelor.lb.binding` package follow no single naming scheme. Some, like `DialogCustomerServerBinding`, put the kind of screen first. We want each dialog and fragment to refer to a binding named after the screen itself, such as `CustomerServerDialogBinding`, so names read naturally next to their owning classes and are easier to find.

`CustomerServerDialog` extends `BaseLBPopupWindow` with `DialogCustomerServerBinding` as its type parameter. Its `getViewBinding` override returns `DialogCustomerServerBinding.inflate(layoutInflater)`. The binding is being renamed to `CustomerServerDialogBinding`, so this file has to follow. The import, the generic argument on the superclass, the return type and the static `inflate` call all change together. Only the type name moves. The `pageName` value and the constructor arguments (`fragment, 0, themeStyle`) stay exactly as they are, and `onViewCreated` should need no edits as long as the renamed class keeps the same view fields.

This is one piece of a broader rename. `ProblemDialog`, `CloseAccountFragment` and `IndexFragment` get the same treatment, so I keep the pattern consistent and don't change inflation behaviour. The binding class itself has to exist under the new name in the same package. Any other references to the old name, probably in more dialogs, still need a search. There is no behaviour to test here. A compile of the module confirms nothing still points at `DialogCustomerServerBinding`, and opening the dialog once confirms it still inflates and binds its views.